GreetTextImageAddFragment still attaches its back, confirm and image click handlers from the old top-level packages click and dispatch. The listeners should come from the consolidated app.* packages that the rest of the app is moving to, so the screen stays consistent and the old packages can be retired.

Right now the fragment wires three click listeners. The back button uses FragmentClickListener with index 22. The confirm button uses OwnerClickListener with 25. The image view uses ViewClickDispatcher with 23. Each listener gets the fragment and an integer that probably chooses the action it forwards to. Sibling screens such as GreetTextAddFragment are being moved from the dispatch.* classes to app.base2 dispatchers, and other fragments are picking up app.dialog3 and app.dialog5 listeners. This file has to follow, or it keeps the old packages alive. The plan is to swap in app.click.ClickDispatcher for the back button, app.click.ClickHandler for confirm, and app.base2.PageClickDispatcher for the image, and to keep 22, 25 and 23 unchanged.

The main risk is that each index means the same action in the new class as it did in the old one. I still need to look at the switch in each new dispatcher to confirm this fragment's cases are there. The placement of the TextImageCountWatcher stays as it is, so the prefilled text is still ignored. A test should press back, confirm and the image, and check that each reaches the same fragment behaviour as before.